The redwood cave grove feature keeps its own private copies of two helpers that the other cave biome features also need. One is the smoothed value noise that picks coarse dirt, podzol or moss for the floor. The other is the partial shuffle that chooses which floor positions to try for trees. Having duplicate copies means a fix or tweak to one copy can silently miss the other. The grove should use the same shared helpers as the other cave features, with floor patterns and tree placement behaving exactly as they do today.

Right now RedwoodCaveGroveFeature works out its floor patches by hand. floorState splits the position into 9-block cells, smooths the local fraction with the smoothstep curve, and bilinearly interpolates four corner values from patchValue. That is a hash of the cell with salt 27449, folded into 0..1. The result then maps to coarse dirt below 0.3, podzol below 0.75, and moss above that. Tree roots come from nextCandidate, a partial Fisher-Yates step: it swaps a random element from index onward into index and returns it.

The shared CaveBiomeFeatureSupport class, used by the swamp, rocky desert, spring and seared features, already offers a patch noise taking a position, a cell size and a salt, and the same candidate step. I'll call CaveBiomeFeatureSupport.patchValue(pos, 9, 27449) and CaveBiomeFeatureSupport.nextCandidate(roots, i, random). Then I'll delete the local patchValue, nextCandidate and the now-unused class_3532 import. I could instead leave the grove alone, or move its copies out and have the others call them. But the helpers already sit in the support class, so pointing the grove at them is the smallest step. The support class header comment should also say that the redwood grove draws its noise and candidate order from it.

The risk is a quiet change in output. I still need to check that the shared patchValue uses the same floorDiv/floorMod cell split, the same smoothstep, the same interpolation order (x first, then z), and the same fold by 10_000 divided by 9999.0. If any of that differs, grove floors in existing worlds would shift against already-generated chunks. The shared nextCandidate must draw from the random source in the same way, once per call with bound size minus index. Otherwise, for the same seed, a different set of roots gets picked. The sparse and dense limits on attempts and plantings stay as they are.

A test should fix several positions, including negative coordinates and cell edges, and confirm that floorState returns the same blocks as the old arithmetic would. A second test should seed a random source and check that the order of candidates picked from a fixed list, and the list left afterward, match the old swap behaviour.